The merchandise list screen tells its requests apart by bare numbers. The sort and brand re-query uses 225 in several places: the request call, the check that shows the loading dialog and restarts from page one, and the response switch. Other screens use their own magic numbers for similar requests, such as 225 again on the store goods screen, 226 for used cars, and 212 and 214 on the find screen. Nothing says what these numbers mean or keeps the screens agreeing on them. I want these codes to have shared, readable names, with no change in behaviour.

Right now `carProduct_getThreeFromPTN` takes a `what` code and checks it against the literal 225. When it matches, it calls `showMyDialog` and sets both `this.currentPage` and the local `currentPage` to 1, so a new order or brand starts from the first page. In `onScuess`, `case 225` clears `items` before it loads the new data. Codes 100 and 101 take the pull-to-refresh paths: 100 appends a page, and 101 replaces the list and completes the refresh. The sort handlers for default, sales and price, plus `onSelect` for a brand pick, each pass 225 by hand. That makes six places in this file where the same number has to match.

This is not a logic bug. The trouble is that the number carries meaning nobody wrote down, and the same idea appears across screens. `MerchandiseStoreDetailsActivity` also uses 225 for its sort and filter re-query. `StoreOldCarActivity` uses 226, and `FindActivity` uses 212 and 214. A reader can't tell that 225 means "merchandise re-query". Nothing stops someone from changing one occurrence and missing the others, or from picking a number that already means something else. I want one shared home for these codes in the http package, next to `HttpHelper`. Each screen can then refer to `MessageType.MERCHANDISE` and the rest by name.

I could add a private static final constant in each activity. That is less work, but each screen would still own its own copy of the number, and the cross-screen reuse of 225 would stay hidden. A shared `MessageType` holder makes agreement across screens automatic. It also makes collisions visible in a single list. Because `onScuess` switches on the code, the value has to be a compile-time constant, a `static final int`, and not an enum or a computed value. Otherwise the `case` labels won't compile. I'm leaving 100 and 101 as literals for now. They are generic paging codes that many screens share, and naming them is a separate decision. The comments that say "code 225" should say MERCHANDISE so they stay true.

For behaviour to stay the same, `MessageType.MERCHANDISE` should keep the value 225. The same goes for OLDCAR at 226, and GETFINDLIST and GETARTICLE at 212 and 214. I should still check whether anything outside these activities depends on those raw values, for example something in `HttpHelper` or the volley callback layer that echoes or inspects `what`. If the value stayed the same, any such place would keep working, but it would still be better to point it at the constant too. One useful safeguard comes free: if the constant ever took the same value as 100 or 101, the switch in `onScuess` would fail to compile with a duplicate case label.

The other activities have to change in the same way. Each one needs the import, and each needs its literal calls and case labels replaced. In `MerchandiseStoreDetailsActivity` that covers the sort, sales, price and brand handlers and its `case 225` branch. In `StoreOldCarActivity` it covers the initial load, `onRefresh`, the 226 branch and the brand pick. In `FindActivity` it covers the title-bar load and the article loads. I should also search for any remaining 225 or 226 literals in other screens.

A test should confirm that behaviour stays the same. A sort click or brand selection should still show the dialog, reset the page to 1, and produce a response that clears and replaces `items`. A response with code 100 should still append, and 101 should still replace and complete the refresh. It is also worth asserting the constant values themselves, so that a later edit to `MessageType` can't silently change the codes.